Several members of the game screen carry names that say nothing true about what they hold. The field that picks the game type is called difficulty2, and the loading routine and its percentage table have names that mean something else. The names should say what these things do, so the code and the tests that drive it are easier to read and maintain. Behaviour must stay the same.

The test helper Table sets GameScreen.difficulty2 directly before it refreshes the settings view. Its enter method calls setStageScript with the state, the columnSpec value and false. That call starts the loading of the next screen. Renaming these members in GameScreen to gameType, startLoading and loadPercents is a pure rename. The catch is that Table reaches most members by string name through Phone.call, Phone.set and get. The compiler flags the direct field write but not the strings. A stale name would probably only fail when a test runs, so I have to update every string in this helper by hand.

The same applies to other callers. Player and CareerTest use the old names and need the same treatment. Other test helpers probably reach members through Phone strings too and still need a look. Values stay the same: the game type is still set to 2 here, and enter still passes false. What the tests should pin down is that nothing changes. The existing scenarios, such as CareerTest expecting a game type of 4 after sitAt(3), should still reach their states, and no lookup by name should fail.